The tab fragments (PDF reader, map, HTML, home, loyalty and others) still use the generic template names for their two construction arguments and fields, so nothing says what each value means. In fact the first is the feature index that picks the JSON asset, and the second is a feature type. This makes the code hard to read and easy to misuse when creating these fragments. The arguments should be named after what they are. Behaviour must stay the same, including the stored bundle keys, so saved or restored fragments still read their arguments correctly.

Right now PdfReader keeps two generic constants, ARG_PARAM1 and ARG_PARAM2, with fields mParam1 and mParam2. In onCreate it parses the first string to an int, and onCreateView passes that int to R.string.str_app_feature to pick the asset JSON, from which it reads PdfFile. The second value is stored but not used in the lines I am touching. The other tab fragments (MapFragment, HtmlFragment, HomeFragment, LoyaltyCoreFragment) repeat the same boilerplate, so the meaning can only be worked out by tracing usage.

I am renaming only the identifiers. The constants become ARG_FEATURE_INDEX and ARG_FEATURE_TYPE, the fields become mFeatureIndex and mFeatureType, and the newInstance parameters become featureIndex and featureType. The string values "param1" and "param2" stay as they are. Changing the bundle keys would buy nothing for readability and would break restoring fragment state that was saved under the old keys.

I could change the first argument to an int and drop the parseInt. That would change the newInstance signature and every caller, and it would mix a behaviour change into a pure rename. So it stays a string, and a null or non-numeric value still throws NumberFormatException in onCreate. The LoyaltyCoreFragment comment mentions param1 by name, so it needs the new name too. Callers of newInstance keep working because only parameter names change, but I should still check any remaining references to the old names across the project. A test should pin down that an index passed through newInstance still loads the same feature asset.